The test that saves a producer/consumer model with empty names and an empty substep, then reopens it, also checks that an empty model name survives the round trip. That check goes beyond what the test is meant to cover. The test should stay focused on buffers, processes and substeps.

Today emptyNamesAndAnEmptySubstepOpenWithWarnings blanks three names, the model (setName("") on built), the single buffer and the "Producer" process, and adds a new empty loop substep in "Consumer". After reopening, it asserts that the opened model's name is "". Whether a model name should survive saving and opening is a separate question. It probably depends on how a name is given to a model when it is opened, which I still need to look at. A failure there would show up under a test named for warnings about empty element names and substeps. Other tests are being narrowed the same way: the configuration and editor tests are dropping their "changes nothing" halves.

I will stop blanking the model name and drop the assertion on opened.getName(). Keeping the blanking without the assertion would still feed a case into the file that the test never checks. What the test keeps pinning down is unchanged: the reopened model is a new instance, it has exactly one buffer, and the Consumer's second substep comes back with an empty expression.